Several bridge classes carry dead statements: locals copied from MainActivity companion constants that nothing reads, a no-op getClass() call, and an unused result from a map removal. They clutter the code and mislead readers. Drop them so the files hold only code that does something, with behavior unchanged.

In PhysicalNetworkCallback, the capabilities handler reads MainActivity.classInit into a local and calls mainActivity.getClass(). Neither result is used, and neither touches the networks map or the locking around it. The filtering on capabilities 12 and 15 and transport 4 is unaffected. In onLost, the value returned by linkedHashMap.remove(network) goes into a local that is never read, as the comment already notes. I can call remove for its effect alone. Removing a network that is absent still changes nothing, and the removal stays inside synchronized(stateLock).

The same pattern shows up elsewhere. ReadinessCheck, LatencyWorker, PhysicalPreflight, NamedThreadFactory, LatencyProbe and ResultDelivery each copy MainActivity.FLAG_NONE into a local that goes unused. Once those reads and the classInit one are gone, I can delete FLAG_NONE and classInit from the companion object, along with the now-unused MainActivity imports. I still need to check the files not covered here for other readers of those constants. Beyond a clean build, a test should confirm that onAvailable/onCapabilitiesChanged and onLost leave the map in the same state as before.